When a touch on a repeating button is cancelled, for example because a parent view intercepts the gesture or the system takes it away, the key keeps auto-repeating as if still held. Repeat should stop whenever the touch ends, not only when the finger lifts.

The onTouch listener passes each event to baseGestureHandler and then checks getAction() against 1, which is MotionEvent.ACTION_UP. Only then does it call tableLayout.stopTimerRepeatKey(). It returns false so the button still handles the event itself. The trouble is that a gesture can also end with ACTION_CANCEL (3). When that happens the listener never sees an ACTION_UP, so the repeat timer keeps firing with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and stop the repeat. I'll keep the raw numeric comparisons to match the existing style and update the comment to name both codes. getAction() could carry pointer-index bits for multi-touch, but both UP and CANCEL arrive without them, so comparing the plain value is enough here.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that stopTimerRepeatKey is called. It should also check that ACTION_UP still stops the repeat and that onTouch still returns false.